The market price on the K-chart header sometimes turns the wrong colour when it changes. The rise/fall highlight compares the new and old price text alphabetically, so a move from 9.99 to 10.01 shows as a fall, and grouped or different-length values misorder in the same way. The colour should follow the real numeric direction of the price change.

When the close price updates, the code reads the previous text of tvMarketPrice, sets the formatted close price via NumberFormatter.formatDecimal, and if the text differs it decides the colour with now.compareTo(old) >= 0. That is a lexicographic String comparison, so it breaks whenever the digit count changes ("10.01" sorts before "9.99"). It also breaks when thousands separators are present, since a comma can sort against a digit. Rise/fall therefore flips in exactly the cases users notice.

I want to compare numerically without adding a field to remember the previous double, because the old value only exists as displayed text. A small private helper will strip commas, parse both sides as BigDecimal, and compare. BigDecimal avoids rounding surprises and ignores trailing-zero differences in compareTo. If either string fails to parse, for example an empty initial value or a placeholder like "--", it falls back to the plain string comparison so behaviour is no worse than today. A test should pin that 9.99→10.01 reads as a rise, 1,000.5→999.9 reads as a fall, and unparseable text does not throw.